The password login screen no longer builds against the rest of the project. It imports the R class from a package that no longer holds the app's resources. It uses an MD5 helper the login module no longer provides, and it opens the privacy and user-agreement pages through an entry point that has gone away. It also calls the top-bar and HTTP-request libraries through short, unclear method names that don't match their public API. I want this screen to compile and behave exactly as before, in the same way as the code-login screen: same request, same hashed password, same links. Password login is a main way into the app.

Today `LoginPasswordActivity` resolves `R.id.topBar`, `R.id.login` and the other ids through `com.bz.ziti.diy.R`. Its layout, mipmaps and strings are already referenced with the fully qualified `com.mobile.selfdom.reight.R`. I'll import that package's R so the short references point to the same place. The top bar is set up with `l(...)` and `d(0)`. These are unclear names, and QMUI's top bar exposes that behaviour as `addLeftImageButton` and `setBackgroundAlpha`. `LoginCodeActivity` is being moved to those names in the same way, so both screens will read alike.

The request path has the same problem. `RxHttp.r(...)` starts the form post to "api/doLoginOnNew", and `.j(RxLife.c(this))` binds it to the activity's lifecycle. These become `postForm` and `to`, which are the library's public names for that behaviour. I'm leaving `.v`, `.c` and `.a` and `RxLife.c` alone. `LoginCodeActivity` and the new `LoginBaseActivity` still chain them the same way, and renaming more here would be a separate, wider change. The form fields, the appid placeholder, the appname and packageName values, and the `result.code == 200` handling all stay as they are.

The password is hashed with `Md5Utils.md5`, which I'm replacing with `DigestUtils.md5Hex`, the helper the code-login and register paths already use. This matters beyond compiling: login compares against whatever the register call stored. Both sides have to produce the same hex string, including letter case. I still need to check that `md5Hex` matches the old output, or accounts registered earlier could stop matching. The privacy and agreement links move from `PrivacyActivity.launcher.start(context, n)` to `PrivacyActivity.start(context, n)`. `VipActivity` calls it that way too. The page indices 0 and 1 stay.

Things to watch: `onBackClick` and `onOtherLoginResult` are unchanged, and the `isBuy` extra is still read into `fromBuy`. A test should check three things. First, a password login posts to "api/doLoginOnNew" with `pwd` equal to the same MD5 hex that registration sends. Second, the two link taps open the privacy page with indices 0 and 1. Third, the screen inflates and the back button closes it. A full project build is the main check, since most of this is about resolving names.